Replay list items sometimes stay invisible after scrolling, even when they hold a valid replay. The struck-through original price can also lose its anti-aliasing. Recycled item views need to show up again once they get a valid replay. The old price should stay smooth as well as struck through.

In bindData, RePlayItemView hides itself with setVisibility(INVISIBLE) when the bean is null or has an empty room id. Nothing ever makes it visible again. Since these views are recycled, a view that once got an empty bean stays invisible for every later bind, including valid ones. I'm adding an else branch that sets VISIBLE, so every bind decides visibility from the current bean. The early-return style doesn't fit here, because the rest of bindData still runs after the visibility check.

In the discount-free binding, the code calls setAntiAlias(true) on payMoneyText's paint and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit just set is wiped out, along with any other flags. I'll OR the strike-through flag into getFlags() instead. A test should rebind one view with an empty bean and then a valid bean and check that it ends up VISIBLE. It should also check that the price paint has both the anti-alias and strike-through bits set.